When a DrasalioTServiceEndpoint is decoded without its required host or port, it is quietly built with a null host or a port of 0. Those fields should be enforced as required, so that a missing one fails decoding as a protocol error rather than producing a bogus endpoint.

Right now the builder's build() looks at the _got flags only for the optional fields. It wraps endpointId and expires with Option.make, but it passes _host and _port straight to the constructor. If the wire data never carried host or port, the struct comes out with null and 0, and downstream code cannot tell that apart from real values. The fix is to check _got_host and _got_port inside build() and throw IllegalStateException when either is missing. Decode probably already turns that exception into a protocol error, so doing the check in the builder keeps it in one spot and avoids duplicating it in the field-reading loop.

Next I need to look at every other caller of the builder, because any code building endpoints by hand without setting both fields will now throw. Tests should cover three cases. Decoding a struct that lacks host gives a protocol error that names 'host'. The same for port. A struct with only host and port still decodes, with None for both optionals.